In CommentListActivity, submitComment reads the user's reply text into a local called `title`, yet the value is the comment body and goes out as `replyContent`. The name misleads readers about what is sent. Rename it so it clearly names the reply content, with no change in behaviour.

Right now submitComment trims the text from questionEdit and stores it in a final local named `title`. It returns early if that is empty. Otherwise it shows loading and builds RequestParams with topicId, custId, `replyContent` set from that local, and the optional jpg photo data. No title is involved anywhere, so the name is simply wrong. I'll call it `content` to match the parameter it feeds. I'm not renaming the questionEdit field: it is probably used elsewhere in the class, and this should stay a local-only cleanup alongside similar renames in other activities.

Only the declaration, the TextUtils.isEmpty check and the `replyContent` assignment reference the local, so those three spots change together. Behaviour must stay the same. The empty-after-trim early return, the loading call, and the parameter keys and values sent to the server are unchanged. A test should pin that whitespace-only input sends nothing and that trimmed text arrives as `replyContent`.